The movie image adapter's Glide call uses method and constant names that Glide does not provide, such as LIlLi, L11丨 and IL1Iii. The gallery images cannot load, and the code probably does not compile. Images should load with ic_base_error as both placeholder and error, at high priority, with full disk caching.

In convert, MovieImageAdapter builds a Glide request with .LIlLi and .L11丨, both given R.drawable.ic_base_error, and with DiskCacheStrategy.IL1Iii. None of these names is part of Glide's request API. The comment above the call repeats the same unclear names, so it says nothing a reader can use. The intent is still plain: the other movie adapters set a placeholder, an error image, high priority and full disk caching. Those are placeholder, error and DiskCacheStrategy.ALL.

I am switching to Glide's real method names and leaving the call's structure as it is. The load source and priority(Priority.HIGH) stay the same. I am not wrapping this in a shared helper, because each adapter writes the chain out inline. The comment should name placeholder and error. MovieAdapter01 through 04, TwoMainFragment and ComicBannerAdapter need the same renaming. A test should check that a failed URL shows ic_base_error and that the build compiles.